The learn strategies read a question's mistake tally through an accessor named for "errors", while everything around it (the learned word's wrong count, the current period wrong count, the cache's current-question wrong count) talks about "wrong" counts. The question model's naming is being aligned with that vocabulary, so the default, familiar and review strategies need to read the tally under its new name. No learning behaviour should change: anki submission, verification results and recorded counts must stay exactly as they are.

Today DefaultLearnStrategy reads learnCache.getQuestion().getErrorCount() in three places. In learn flow 2097152 it marks the verification as correct only when that count is 0 and the answer is correct. In the same flow it blocks anki submission when the answer is wrong, or when the answer is correct but the count is above 0. When the answer was not correct by master, it uses the count as builder.count for the ActionRecord passed to LearnStrategyV5's advance. FamiliarLearnStrategy and ReviewLearnStrategy use the same accessor to build errorCount and to add to wrong_count and current_period_wrong_count. The aim is to read the question's wrong tally under the name that fits those fields, getWrongCount, and leave the logic alone.

I am only switching the accessor at each call site. The comparisons, the == 0 and > 0 checks, and the flow constant stay exactly as they are. I am keeping getLastErrorCount and setLastErrorCount as they are, since they are a separate field. In the review paths the current-question count is the wrong tally minus the last recorded error count, then the last count is set to the wrong tally. I still need to check that getWrongCount on the question returns the same value getErrorCount did, and whether any other callers still use the old name. A test should pin down that, in flow 2097152, a correct answer with a nonzero tally still blocks anki submission and reports not-passed. It should also check that the ActionRecord count and the review wrong-count sums are unchanged.